Tapping the like button on a comment in the hot comments list of an article's details screen does nothing. The request is built but never sent, so the like is never taken back and the count stays the same. A second tap on a hot comment should withdraw the like, just as it does in the regular comment list.

In NewsDetailsActivity, the hot comment like handler builds its params, adds "time" and the sign from SignUtils.getSign, and then stops. There is a blank line where the call should be. So the tap is silently dropped. The fix is to call hitPresenter.loadHitComment(params, position) there. That is probably the same call the regular comment list uses, which lets the hot list share the existing response handling rather than get its own path. I'll still check that the presenter's callback refreshes the right adapter when the position belongs to the hot list.

The existing test makes its second tap on the regular rows list, so it never taps the hot list. I'll rewrite that step. First I keep the hot RecyclerView from the reopened article and wait for Ui.row(hot, "第12楼"). Then I tap its ll_comment_support. Then I check two things: held(3).get(0).getHitNum() drops to 0, and the hot row's tv_comment_support_num reads "0". That pins down both the request actually going out and the view updating afterward.